In the relationship role panel, updateControls throws a NullPointerException when the map-key combo box is enabled but has no selected column. This can happen, for example, when the opposite table has no columns. The panel should handle an empty selection gracefully and treat it as needing a refresh.

Right now updateControls computes tableChanged by casting myCbMapKey.getSelectedItem() to DasColumn and immediately calling getTable() on it whenever the combo was enabled. An enabled combo can still have a null selection, and then the call dereferences null and blows up before any of the control updates run. Logically, when no key is selected there is nothing valid tied to the current opposite table, so the right answer is to consider the table changed. That lets the rest of the method repopulate the key list as it would after a real table switch.

I'll pull the selected item into a local, selectedKey, and short-circuit on null before comparing tables. The existing isMap && !wasEnabled branch stays as it is. The later line that stores myMapKeySaved still reads getSelectedItem() and may now save null. That needs a look, to confirm later code tolerates a null saved key. A test should put the panel in map mode with an enabled combo and no selection, then check that updateControls doesn't throw and refreshes the keys.